The operator and connector filter screens no longer fit the code around them. The shared button helpers, the adapter listener callbacks and the checked/selected flags on the list models have been renamed, so both fragments fail to build. Filter ids are also typed inconsistently: operator and connector ids are compared as longs, but the saved filter carries them as ints, and the incoming operator filter list may hold mixed numeric types. Both screens should build again, behave exactly as before (select all, reset, per-item toggling, submit enabling), and keep ids as 64-bit values from preselection through to saving.

FilterOperatorsFragment sets up an operator list whose listener adds or removes items from selectedOperators. It toggles the submit button and flips the headline between "select all" and "reset" by comparing list sizes. On startup it reads FilterOperatorsParcelable, copies connectorsList, and marks each operator whose id matches an entry in filterConnectorsList by setting its flag and adding it to the selection. clearSelection and selectAll rebuild the selection and set the flag on every operator before resubmitting the list. The logic is fine. What breaks is the surface it calls: the button helpers, the FilterOperatorListener callbacks and the model flag are now called disableButton/enableButton, onOperatorSelected/onOperatorDeselected and isChecked.

I keep the change to renames so the behaviour stays exactly the same. Wrapping the old names in local shims or extension aliases would also compile, but it would leave two vocabularies in the codebase for the same thing. The connectors fragment needs the same treatment: onConnectorSelected/onConnectorDeselected, isSelected and the renamed button helpers. In both fragments every call site changes, including the ones inside clearSelection and selectAll. Otherwise one path keeps calling a helper that no longer exists.

On ids, the preselection loop already calls filter.toLong() before comparing with it.id. I widen the local filterManager to List<Number>?, which is probably what the parcelable now exposes. That way an entry that arrives as Int and one that arrives as Long both end up as the same long before comparison, and a boxed Int never fails to equal a Long id. On the saving side, MapFilterViewModel.saveFilter now takes List<Long?>? for connectors and operators, so ids above the int range survive instead of being narrowed. Its callers probably need a look so they pass longs rather than converting to int first. I also need to check the parcelable and whatever builds filterConnectorsList, so the declared types agree.

Edge cases still behave as before. The existing comment already covers both lists being null: null equals null and the screen starts in reset mode. A null filter list with a non-null operator list simply marks nothing. Deselecting the last selected operator disables the button, and any other deselection keeps it enabled. An operator whose id appears twice in the filter list would be added to the selection twice, and that would skew the size comparison. I leave that logic untouched here rather than change semantics while doing renames.

Tests should cover several things. Preselection from a parcelable with ids given as a mix of Int and Long should mark exactly the matching operators as isChecked and put them in the selection. An id outside the int range should round-trip through saveFilter without change. selectAll should set isChecked on every operator, switch the headline to reset and enable submit. clearSelection should do the reverse, and deselecting the final item should disable the button. The connectors screen needs matching checks for isSelected.